The repository API in the foraging app has misleading names. touchEntry actually soft-deletes an entry, and saveExpedition and saveProcessing save trips and preserves. The names make it easy for callers and tests to misread them. The methods should have names that say what they do, with behaviour unchanged.

MushroomRepository has three method names that hide what the methods do. touchEntry marks an item deleted, with a timestamp of at least its updatedAt plus one, and writes the file before it publishes the map. saveExpedition takes a TripRecord, and saveProcessing takes a Preserve. The parameter names u and w are just as opaque. I'll rename them to deleteEntry(id), saveTrip(trip) and savePreserve. I'm renaming outright rather than adding aliases, because every caller is inside the project. That keeps a single name per operation. The bodies stay the same, including the clock-lag rule and the write-before-publish order.

Every call site has to move too: SaveEntryAction, CardContent's "use one" lambda, the ActionRunner seeding loops, and the tests in MushroomRepositoryTest, AppJobsTest and this SmallCallsTest. The header comments that mention touchEntry or saveProcessing need updating as well. The remaining files probably need a search for stale names. The existing tests already pin the behaviour: soft delete survives reopen, zero counts are dropped, and using a preserve keeps the use-by date. They only need the new names to compile.